The job search screen does not show job results. The list ends up bound to the video grid adapter, while job results go to a different adapter that is never attached. The empty-state view also looks only at the newest page, so an empty load-more hides results the user already has. When a search request fails, the refresh and load-more indicators keep spinning, loading never clears, and the page counter stays advanced. Job results should appear, the empty view should match what the list actually holds, and failed requests should leave the screen usable.

In setup, recyclerVideoList gets mWorkAdapter, then the GridLayoutManager, and then it is immediately re-bound to videoGridAdapter. The existing comment admits the first setAdapter call is overwritten. getSeekResults still pushes job data into mWorkAdapter, so nothing the user searched for ever appears. The fix is to drop the second setAdapter so mWorkAdapter stays attached. I keep the click-listener registration on videoGridAdapter as it is. Whether the 2-column grid layout suits ShangshabanUserListAdapter items probably still needs a visual check. The empty view is decided by joblistModel.getData().getList().size(), which is the latest page only. I switch it to mWorkAdapter.getItemCount(). That is correct after appending as well as after a fresh search, provided the adapter has already been updated with the page by that point. It is set in the same callback before this check, but I should confirm the ordering.

onError only logs the failure. I mirror the success path's cleanup: finishLoadMore, finishRefresh(500), and isLoading = false. Otherwise further scroll loads are blocked. For non-initial requests (type != 0), pageNum was presumably incremented before the call, so I decrement it to let a retry fetch the same page. I still need to check where the increment happens. Tests should cover three things: job results render in the list, an empty second page keeps the empty view hidden, and an error stops the spinners and restores pageNum so the next load-more requests the same page.